The runnable that opens the track-info dialog for a plain item is hard to follow. It reads the item through one-letter accessors and hides its state changes behind vaguely named helpers. Make each reset and each stored value explicit, so the dialog's state can be checked easily.

Today run() removes dialog 3 and calls resetTrackInfo and clearPendingTrack. It then fills the title from item.c(), blanks artist, album, year and shoutcast, and stores item.d() in trackInfoUrl. It calls prepareTrackInfo, raises showingTrackInfo, and shows dialog 2. Nothing in those names says what is reset. I plan to give the item's accessors readable names, getTitle and getDescription. Since d() is the description, the field becomes trackInfoDescription. I'll then write the state directly: currentTask and pendingItem set to null, and trackInfoScrollY set to 0. That is probably what the helpers did, but I still need to check their bodies before dropping them.

Renaming the helpers would keep the indirection. The same reset pattern also appears in LegacyInfoLoadHandler and LegacyCancelLoadListener, so direct assignments make the order visible at every call site. Order matters here. This runnable clears the pending item before filling the fields, while the info-load handler clears it last, and I'll keep both as they are. The activity fields must be reachable from these classes, and every caller of c()/d() and trackInfoUrl needs updating. A test should pin that after run() both currentTask and pendingItem are null, the title and description come from the item, the other fields are empty, the scroll offset is 0, and showingTrackInfo is already true when dialog 2 opens.